On mobile data, the app starts playing the DIY tab's video as soon as it opens, even though the user is on the wallpaper tab and the DIY tab is hidden. The cellular-data confirmation dialog can also pop up over a tab that has nothing to do with video. The DIY tab should play nothing and ask nothing until the user actually opens it. Once the user confirms there, its video should play. Leaving the tab should stop the video. This matters because background playback on mobile data uses the user's data allowance, and the stray dialog is confusing.

MainActivity switches tabs by committing a transaction that shows the chosen fragment and hides the others. Hiding does not change a fragment's lifecycle state. Every tab fragment that has been added therefore resumes and pauses along with the activity, whether or not it is on screen. The DIY maker fragment starts its player in onResume and stops it in onPause. So when the activity resumes on tab 0, the hidden DIY fragment resumes too and begins playback through VideoPlayerManager. On a cellular connection, it also raises its "continue on mobile data" dialog. That is the behaviour users see.

One fix would be to teach the fragment about visibility: check isHidden in onResume and react in onHiddenChanged. That duplicates the pause and resume logic in a second place. It also has to cover both orderings, hide then pause and pause then hide. I would rather make the lifecycle itself match what is shown. In the tab-switching method, after the show/hide loop, I attach tabs[2] when index is 2 and detach it otherwise. Detaching tears down the fragment's view and takes it through onPause. Attaching brings it back up to the activity's state, so the existing onResume/onPause code does the right thing unchanged. The fragment instance stays registered with the manager, so it is not recreated from scratch. Its view, however, is rebuilt on each visit. I will keep commitAllowingStateLoss as it is. I will add a short comment explaining why only this tab is attached and detached.

There are edge cases to check. Attaching a fragment that is already attached, or detaching one that is already detached, should be harmless within a single transaction. I still need a look at how startup reaches this method. The DIY fragment must already be detached by the time the activity first resumes on tab 0. Otherwise it still gets one onResume and starts the player before the first switch. The other tabs keep plain show/hide, which is fine because they do not autoplay.

The toolbar title needs a separate small fix. ToolbarHelper.setTitle currently calls toolbar.setTitle. Toolbars that carry their own R.id.toolbar_title TextView never show that text. When the view exists, I will set the text on it and fall back to the toolbar's own title otherwise. TopicListActivityTest will assert the collapsed title reads "夏日海滩".

The start test should pin the whole behaviour down under realistic conditions. Before launch, I will give the active network capabilities with cellular transport and internet through the Robolectric shadows. I will also install a ShadowMediaPlayer media-info provider, a 10000 ms clip that reports MEDIA_INFO_VIDEO_RENDERING_START at offset 10, so playback looks real.

With the wallpaper tab selected, the test asserts that VideoPlayerManager has no player and that ShadowDialog has no latest dialog. It then selects tab 2 and waits for the dialog to be showing. It finds the confirm button by the text of video_detail_donsum_flow_dialog_submit and clicks it. It waits until the player exists and isPlaying, and checks that the data source is the server's diy/video/201.mp4. Finally, it selects tab 3, idles, and asserts the player is null again, which proves that leaving the tab stops playback. I will update the class comment to mention the mobile-data case.